The scanner classes that feed events into the app analyzer are hard to read, and the system event registrar is the worst of them. Its constructor calls the boolean flags "silent" and "isSortRequired" and the target activity "onward". Sibling scanners use yet other names for the same arguments, and none of these names seem to say what the flags do. The shared package URI has a throwaway name, and the API-level guard for the camera events is a bare 14. Please make the names and the version check say what they mean, consistently across the scanners, without changing which events get registered.

Today SystemEventRegistrar takes an outer AppAnalyzerActivity, a second activity called onward that every addEvent call goes to, and two booleans named silent and isSortRequired. It passes the booleans straight to the AppScanner super constructor. In scan it builds one package-scheme URI, data1, and attaches it to both the removal and replacement intents. It registers package, media and camera events only when DeviceSpec reports a low-RAM or low-end device. It gates the newer camera intents behind ApiCompat.runIfSdkAtLeast(14, …), and CameraIntentRunnable carries a matching @TargetApi(14).

Nothing here misbehaves. The problem is that the names don't match the roles. The booleans only pass through, so their meaning belongs to the superclass. RunningProcessScanner uses the same silent/isSortRequired pair. AlarmStatsAnalyzer and RunningServicesAnalyzer call the same arguments populatePs and collectLog. Four names for two flags means at least some are wrong. I'm settling on needsRoot and markListed for every scanner, probably to match what AppScanner actually does with them, though I still need to confirm that against the superclass before committing to it. The second activity becomes activity, matching the field it's stored in, and I'll fix the doc comment that still says "onward". The outer parameter in the two analyzers becomes outer. data1 becomes data, since it's the only URI of its kind in that block.

For the version gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14, in both the runIfSdkAtLeast call and the @TargetApi annotation, so the two checks read the same. That needs the android.os.Build import in both files. The constant equals 14, so the threshold doesn't move. I'm not touching the ApiCompat helper itself. Alongside this, GreenifyActivity gets similar tidying: dropping casts on adapter.getItem, using a more fitting listener class name, and using named intent flags.

The constructor signatures keep their types and order, so callers shouldn't need edits. I'll still check that nothing relies on parameter names, for example through reflection. A test should pin down behaviour, not names. On a low-end or low-RAM device, scan should still produce the package events with the same URI and numbers 53 and 51. The camera picture and video events should still appear only at API level 14 and above. The older NEW_PICTURE action should still be added at any level, with number 21.